Converting a PDF to MML fails whenever a font descriptor carries a font stretch. PDF font descriptors give stretch as a name like "Condensed" or "SemiExpanded", not a number, so building the text attributes throws instead of producing output. Documents with condensed or expanded fonts should convert. The named stretch should become the matching width percentage, and unknown or missing values should be ignored.

When MMLVoFactory builds text attributes, it reads `fontDesc.getFontStretch()` and passes anything non-null to `Integer.parseInt`, then to `textAttr.setStretch`. The PDF spec defines FontStretch as one of nine names, from UltraCondensed through UltraExpanded. So any descriptor that actually sets it throws NumberFormatException and the conversion aborts. The only case that works today is when no stretch is set at all.

I'll map the names to their conventional widths: 50, 62, 75, 87, 100, 112, 125, 150 and 200 percent. I'll keep them as a static name list beside a parallel int array and look each one up with `indexOf`. A switch would also work, but the table keeps names and percents side by side. Checking `contains` before the lookup does three jobs at once: it handles null, it skips unrecognised or malformed names, and it lets those fall back to no stretch instead of failing. Matching is case-sensitive, which I think is fine for spec names. I'll need an `Arrays` import.

A test should check that "Condensed" gives 75, "Normal" gives 100, "UltraExpanded" gives 200, and that null or "Foo" leaves the stretch unset without throwing.